Packets are sent through two differently named channel holders: some call sites use NetworkHandler.CHANNEL or NetworkHandler.channel, others use ModNetwork.channel. The mod should have a single network channel that every sender uses, so packets are registered once and always go out on the channel that knows them.

The F5 cooldown command sends F5CooldownPacket to each target player through NetworkHandler.CHANNEL. It sends the real tick count when setting a cooldown. Removal reuses the same packet with 0 ticks. Elsewhere the code reaches for NetworkHandler.channel, as in the menu item, or ModNetwork.channel, as in the cosmetics code. So there are effectively several holders, and a packet registered on one channel but sent on another would probably fail to encode or never arrive. I want one class holding one SimpleChannel under a constant named CHANNEL, with the mod's constructor registering packets on it, so I point every send here at ModNetwork.CHANNEL.

Keeping NetworkHandler and removing ModNetwork would also unify things. But ModNetwork already covers the client-side senders, and a static final constant reads best as CHANNEL. The command logic itself, including the PacketDistributor.PLAYER target and the zero-tick removal, stays as it is. Other senders need the same rename, and the old NetworkHandler references need a look to confirm none remain. F5CooldownPacket probably still needs registering on the new channel. A test should check that setting and removing a cooldown both deliver the packet to each listed player.